On the name definition screen, if the user leaves while the details are still downloading, for example by switching apps or locking the phone, the download is stopped. On coming back the details never appear, and the loading dialog may stay up. Returning to the screen should fetch the details again and close the dialog once they are shown. Separately, the "Name" and "نام" headings should keep their full labels whenever the name fits on one line. Both need tests so that a stopped-and-resumed screen and the heading labels cannot silently break again.

The definition screen starts its fetch task, `gnd`, and stopping the activity cancels it. In the search screen, `onStart` now checks whether `gl` was cancelled and runs the search again. The definition screen probably needs the same: when `gnd` has been cancelled, `onStart` starts a new fetch. It must also make sure `pDialog` is dismissed when the new fetch finishes. Otherwise a dialog left over from the first attempt could stay on screen. I still need to check how `DefinitionActivity` currently handles cancellation and whether `onPostExecute` runs at all for a cancelled task.

For the test, I build the activity with an `ActivityController`, take it through create, start and resume, then pause and stop it straight away. I assert that `gnd.isCancelled()` is true. Then I restart, resume and make it visible, and wait with `TestSupport.waitFor` until the `details` layout has children. Finally I check that `engName` reads "Ahsan" and that `pDialog` is no longer showing.

One trap is that cancelling can interrupt the worker thread while the JVM is still reading the hosts file to resolve the host. The JVM would remember that failure, so later requests to the same host would also fail. To avoid this, I resolve `app.namefinder.example` with `InetAddress.getByName` before building the activity, and I explain why in a comment. Unlike the search test, I do not wait for the task to leave PENDING before stopping. A fetch cancelled before it ever starts still has to be run again on return.

In the existing happy-path test, I also pin the headings. Once the details render, `engNameHeading` must read "Name" and `urduNameHeading` must read "نام" after trimming. Trimming leaves room for padding or line handling in the layout while still catching a label that has been cut short. Whatever change to the heading text goes with this still needs a look in the activity or its layout.